Views and bindings look up styleable attributes, view ids, layouts and arrays through separate holder classes such as StyleableIds, ViewIds, LayoutIds and ArrayIds, in the packages res and app.res. These references should point straight at the app's generated resource class, so that every lookup uses the ids the build actually generates and the code is easier to follow.

Right now ParkingSlider reads its checked attribute through StyleableIds.ParkingSlider and StyleableIds.ParkingSlider_checked. Its drag helper's tryCaptureView compares the touched view's id to ViewIds.slider_knob. If these holder classes ever fall out of step with the generated R, the slider would read the wrong attribute or fail to capture its knob. The fix is to import se.obtelix.pbolaget.android.R and use R.styleable.ParkingSlider, R.styleable.ParkingSlider_checked and R.id.slider_knob. The TypedArray is still read and recycled in the finally block, and checked still defaults to false. I leave DrawableIds2 alone here, since this change only covers styleables and ids.

The same swap is needed elsewhere. ParkingClock reads its styleables, CategoryListFragment uses ids, a layout and arrays, and several binding classes put ViewIds entries into their view-id maps. The slot numbers in those maps stay as they are. Once nothing uses the holder classes, they can probably go, but I need to search for other users first. A test should inflate ParkingSlider with checked set in XML and check that dragging the knob is still captured.